The game screen offers no way to start over. Once the cube has been turned or shuffled, a player cannot get back to a solved cube with no undo history without leaving the screen. I want a reset available from the view that returns the cube to solved and clears its move history.

The view already forwards cube operations such as setCubeDim to its renderer. Its touch handling starts a gesture by snapshotting renderer.thisRotation into renderer.lastRotation while holding matrixLock. The renderer is now the new CubeRenderer. It builds its model off the GL thread with layer and move tables, so moves, shuffle and undo work without a drawn frame. That makes a reset possible. Its lastRotation and thisRotation are Matrix4 fields. For that type I copy through copyFrom rather than set, which probably no longer fits, so I will confirm the method on Matrix4.

I add a small reset() on the view that delegates to renderer.reset(). The activity can then trigger it through the view without reaching into the renderer. Clearing the history belongs next to the model, and the renderer's reset still needs a look: it should hold lock while swapping the model, because the GL thread may be drawing. It should also complete or drop any queued layer turns. Whether the view rotation is kept I still need to decide. A test should turn and shuffle, call reset, and then check that the model is solved and that undo changes nothing.